Pull-to-refresh on the CDSL transaction report never shows new data. The report response now arrives as tilde-separated fields with the JSON text in the third field, but the refresh still treats the second field as a zipped stream and then re-parses the initially loaded data instead of the fresh response. Tapping the PDF or Excel export before any data has been parsed can crash the screen. When parsing fails, the user sees a misleading "java.net.SocketTimeoutException" message. Refreshes should show the latest transactions, exports should not crash, and parse failures should show a plain error message.

Today `fileHandler` receives the raw response on a worker thread. It shows a connection alert for a known failure text or an empty string. Otherwise it splits on "~" with a -1 limit and starts a thread that sets `res = AndroidUtils.getZipStream(s[1])`. After the reference comparison against "Internet Fail to Connected" and hiding the refresh spinner, it calls `parseReport(CDSLTxnReport.this, strFileName)`. `strFileName` is `Constants.ConCDSLTxnRep`, set once at startup. So the value just fetched is only used if `getZipStream` has the side effect of changing what `strFileName` holds. With the new response shape it doesn't, and the list never changes on refresh.

The response is now "header~x~payload", with the JSON text itself in the third field. No decompression step is involved. The fix is to take `s[2]` directly as `res` and pass `res` to `parseReport`. I considered keeping `getZipStream` and just moving the index, but the payload is plain JSON and `jsonParsing` expects JSON text, not a path. Routing it through an unzip helper would fail or produce garbage. I also considered writing the payload back into `strFileName` so the existing call keeps working. That would silently change what the initial-load code sees, so passing `res` explicitly is clearer. The comment near `strFileName` currently says both the initial load and reloads parse that value. After this change only the initial load does, so the comment needs updating, along with the `fileHandler` doc comment and the inline comments about the split.

For edge cases, a response with fewer than three fields leaves `s` too short. Indexing `s[2]` then throws inside the worker and lands in its generic catch, which re-enables the controls, the same behaviour a missing `s[1]` had before. The "Internet Fail to Connected" check is still a reference comparison. With `res` now coming from `split`, it probably never matches that literal. I'm not changing it here, but it deserves its own look.

The PDF and Excel export listeners call `txnGroups.size()` unguarded. If no parse has assigned `txnGroups` yet, or a parse failed before assigning it, that is probably a null and the tap crashes. Adding a null check in both listeners keeps the intended rule: export is offered only when the last parse produced at least one group. Both buttons share the same check, so both get the same guard.

In the parse failure catch, the `Toast` is created directly. When `parseReport` runs from the refresh worker, that is a background thread without a Looper, which can itself throw. The text "java.net.SocketTimeoutException" also misdescribes what is usually a missing "GT" key or field. I'll move the toast into the existing main-looper `Handler` block that already hides the progress bar and stops the refresh spinner. I'll also change the text to "Something went wrong". The exception is still sent to `trackException` as before.

Tests should pin down the following cases:
- A refresh with a well-formed three-field response replaces the list with the new payload's groups.
- A response with only one or two fields leaves the controls enabled and does not crash.
- Tapping either export button before any successful parse does nothing harmful.
- A payload missing "GT" shows "Something went wrong" and clears the spinners without crashing, even when the parse runs on the worker thread.